The main menu's screen state is a bare integer, and every place that reads or sets it uses raw numbers: 0 for the title, 2 for the start menu, 3, 4 and 5 for option, help and about, 6 for exit. This is spread over the menu views, the menu activities and the tests, in both the 320 and 480 screen variants. Nothing says what each number means, and value 1 is unused, so mistakes are easy. Each state should be referred to by a readable name, with no change in how the menu behaves.

Today `MainMenuView` decides what to draw by switching on `GlobalClass_320.SMainState` with the literals 0, 2, 3, 4, 5 and 6. Its constructor turns the sentinel -1 into 0 on the first entry and into 2 on later ones. The touch handlers also write literals: `onTouchTitle` and the back buttons in help and about set 2, and the about and help buttons in `onTouchStart` set 5 and 4. The activity repeats the same numbers twice. Its back-key handler maps 3, 4 and 5 back to 2, and its touch dispatcher switches on 0 and 2 through 6. The 480 variant mirrors all of this against `GlobalClass_480`. The comments are the only record of what each number means, and they are not fully consistent. One 480 comment calls state 2 the level map, while the 320 code calls it the start menu.

I want named constants on each global class, one per screen, keeping the current numeric values exactly: title 0, start 2, option 3, help 4, about 5, exit 6. That keeps behaviour unchanged, including the unused gap at 1. Because they appear as `case` labels, they have to be compile-time constants, so `static final int`. An enum might look cleaner, but `SMainState` is a plain int field with -1 as the "not yet shown" sentinel. Changing its type would spread through every reader and through the other global class. Named ints give readable code without changing the field.

I'm leaving the -1 sentinel as a literal. It marks "never entered" rather than a screen, and both constructors test for it directly. Whether it deserves a name of its own is a separate question. The back-key fallthrough also stays the same: any state other than option, help or about, including title, start and exit, still opens the quit dialog. Only the spelling of the three comparisons and the single target value changes.

Every writer and reader has to move together, or the code ends up half named and half numeric. That covers both views, both activities, and probably anything else in the project that touches `SMainState`. Some of that I still need to search for, since the change reaches files beyond the menu. I'll define the constants separately on `GlobalClass_320` and `GlobalClass_480`, because each variant reads its own class. The about-page cycling in `onTouchAbout` and the help-page toggle use `MenuIndex`, which is a different variable, so those numbers stay as they are.

The existing Robolectric test for the 320 menu should assert against the named states instead of 0, 2, 4 and 5. It should keep checking the same flow: launch lands on the title, a tap moves to start, the about and help buttons enter their screens, the about back button and the back key return to start, and a second back shows the quit dialog. The `MenuIndex` assertions stay numeric because they count pages, not states. If the tests pass unchanged apart from the names, that confirms the menu flow still works, though not that the constants kept their old values, since the tests compare the state only against the same names.